The download handler in the browser fragment is hard to read. Its callback parameters are named str, str2, str3, str4 and j, and its locals are named contextG, strGuessFileName, lowerCase, lowerCase2, lowerCase3, zD1, z5 and strX. Anyone reviewing which downloads are treated as app packages and skipped, or what is handed on when the user confirms, first has to work out which string is the URL and which is the MIME type. The class comment refers to the length by the letter j. Please give everything descriptive names. Behaviour must not change.

When a download starts, onDownloadStart guesses a file name with URLUtil.guessFileName from the URL, the content disposition and the MIME type. It then lowercases the file name, the URL and the MIME type with Locale.ROOT, treating a null MIME type as an empty string. The download counts as an app package if any of these holds: the file name or the URL passes the ".apk" check, the MIME type equals "application/vnd.android.package-archive" exactly, or the URL passes the check for "download.app" or "app-download". App packages are dropped without a word. For anything else, a confirm dialog shows the downloading label and the file name. Its OK button builds a DownloadClickListener from the URL, MIME type, user agent, file name, context and fragment. The length argument is never read.

The problem is the names, not the logic. Because the five parameters are numbered strings, the call new DownloadClickListener(str, str4, str2, strGuessFileName, ...) cannot be checked without counting back to the DownloadListener signature. Only then does it become clear that the order is url, mimeType, userAgent, not the declared order. The flags zD1 and z5 say nothing about what they mean. I'm renaming the parameters to match the interface's documented order: url, userAgent, contentDisposition, mimeType, contentLength. The locals become context, fileName, lowerFileName, lowerUrl, lowerMimeType, isApkName, isAppPackage and message. The class comment then names contentLength instead of j.

A larger tidy-up is tempting. I could fold the five conditions into a helper, replace the kotlin.text.o_2 and l_2 calls with plain String methods, or drop the unused local i4. I'm not doing any of that. What d1 and c1 do exactly is unclear, so substituting endsWith or contains could quietly change the matching rules, for example around case handling given the false argument. The l_2 null and intrinsics checks may also throw where plain Java would not. A rename-only pass keeps every call, its argument order and its short-circuit order as they are. It also matches the same naming pass going on in LinkLongClickListener and UrlEnterListener, where names like extra, strArr and zStartProgress become link, items and submit.

Some edge cases need care while renaming. The null-MIME fallback has to stay on the lowercased copy only. The original mimeType, which may be null, is still what goes to DownloadClickListener, so I must not swap in lowerMimeType there. In the same way, fileName, not lowerFileName, must go both into the dialog message and into the listener, so the user sees the guessed name with its original casing. The url is checked with l_2.f before it is lowercased, and that ordering stays. The context null check still guards the whole block.

No other file needs changes. The parameter names are local to this method and the DownloadListener interface fixes the signature, so callers don't care. I should still look at DownloadClickListener's constructor to confirm the argument order is url, mimeType, userAgent, fileName. That way the new names describe what is really passed, rather than giving a wrong order a misleading label.

A test should pin down the behaviour that stays the same. Names, URLs and MIME types that should count as packages must stay suppressed, including cases that differ only in case, such as an uppercase ".APK" URL or a mixed-case package MIME type. A null MIME type with an ordinary file must still produce the dialog. For the positive button, the test should capture the DownloadClickListener arguments and assert that they are the raw url, the raw mimeType, the userAgent and the guessed file name, in that order.